The auto-fit grid layout manager cannot be used as it stands. Its constructor hands the grid a null context and zero spans, and offers no way to give a column width. It should be creatable from a context and a column width in pixels, and pick a fitting column count on its first layout.

Today the protected no-argument constructor of AutoFitGridLayoutManager calls super(null, 0). GridLayoutManager expects a span count of at least one, so I expect this to be rejected on construction. Even if it got past that, columnWidth would never be set and needsRecalculate would stay false, so the auto-fit logic would never run. I will make the constructor take a Context and a columnWidth. It passes the context through and starts with one span, which is valid. Then it stores the width and sets needsRecalculate to true, so the first layout pass swaps that single span for a count based on the real width. I prefer this to keeping the empty constructor plus a setter, because the object is never left half-configured.

The constructor signature changes, so every subclass and call site has to be updated to pass a context and a width; I still need to find them. I also need to check how the recalculation handles a non-positive columnWidth, or a width smaller than one column. A test should pin down two things. Right after construction the span count is 1. After a layout pass at a known width, the span count follows from that width and columnWidth.